The baseline wheel screen has two display bugs. A height shown in feet and inches can read as something like 5' 12" when the inches round up to 12, instead of rolling over to the next foot. A baseline value above the highest marker makes the wheel stop at the first segment instead of the last. Both make the readout look wrong to users. The screen also needs to keep compiling against the renamed application, formatter, layout and interpolator APIs that the sibling result and baseline fragments are moving to at the same time.

The fragment builds its wheel from `baselines`, formats each entry's value, and then spins `rotateCircle` with an `ObjectAnimator`. The target angle is the current angle plus 720 degrees plus 20 degrees per segment returned by `findNearestMarker`. For the two-part units `' "` and `m cm`, `getDisplayValues` splits the value with `extractWhole` and `extractRemainder`. According to the comment in BaselineFragment2, the stone path in `getDisplayValues` carries an overflowing remainder into the whole unit. The feet-and-inches path does nothing of the kind. In BaselineFragment2 the same inch calculation is `Math.round(value * 12)` on the fractional foot, and its comment notes that this can give 12. So `extractRemainder` probably can too, and the user then sees twelve inches beside an unchanged foot count.

I'll fix this where the two parts are assembled, not inside `extractRemainder`. That method only returns the remainder, so it cannot bump the whole part. Doing the carry next to both values also matches how the stone path handles it. When the unit is `' "` and `values[1]` is 12 or more, I set the inches to 0 and add one to the feet. I'm keeping `m cm` out of this on purpose. Its remainder is computed with `% 100`, and I haven't checked whether it can round up to 100, so it doesn't belong under the twelve-inch rule. Testing `>= 12` rather than `== 12` costs nothing and covers any odd input. I'll also update the comment in BaselineFragment2 so it no longer says the overflow isn't carried.

For the wheel, `findNearestMarker` splits the marker range into 18 interval edges. It returns an index on an exact match and otherwise picks the nearer of the two edges around the value. `s` and `e` both start at 0. If the value lies above the last edge, the loop probably never finds a pair around it, so `start` and `end` stay 0. The midpoint test `value >= (start + end) / 2` then passes and returns `e`, which is 0. The wheel ends up on the first segment when it should be on the last. Starting `e` at 17 makes that case land on segment 17. A value below the midpoint still falls through to `s`, which stays 0. I'll note the above-the-last-edge behaviour in the existing comment.

The rest of the work is keeping this file in step with its siblings. The interpolator import currently points to `android.support.v4.i.b.c`, a class whose name is unclear. It becomes `FastOutSlowInInterpolator`, which the other fragments switch to as well. Other calls follow the new names the siblings use:
- `getDataStore().getBaselines()` becomes `getDatabase().listBaselines()`.
- `getDisplayMetrics()` becomes `getDisplayMetrics2()`.
- `getFirstChildPosition().a()` becomes `getAngle()`.
- `getPrimaryTypeface()` and `getSecondaryTypeface()` become `getGillSansLightTypeface()` and `getGillSansTypeface()`.
- `MetricFormatter.format` becomes `getDisplayName`.

These are renames only. The density check, the 6000 ms duration and the typeface choices per view keep the same shape. I still need to confirm that `listBaselines()` returns the same list type and order that `getBaselines()` did.

There are edge cases to watch. After the carry, the foot count is one higher, and anything else that reads `values[0]` has to cope with that. A value exactly on an interval edge still returns its own index before the new default for `e` can matter.

Tests should cover several cases:
- A feet-and-inches value whose inches round to 12 should display the next foot and 0 inches.
- An `m cm` value should come out unchanged.
- `findNearestMarker` should return 17 for a value above the top edge.
- It should return `i` for an exact match on edge `i`.
- It should return the nearer index for a value between two edges.